Compiling `catchUpstream` now fails or warns because the function relies on an API that kotlinx.coroutines marks as internal and requires an explicit opt-in for. The build should compile cleanly, with the opt-in scoped to this helper only, because warnings-as-errors or strict opt-in settings break the build.

`catchUpstream` is an extension on `Flow<T>` that takes a `FlowCollector<T>`. It returns the upstream exception, or null when the flow completes. It rethrows failures from the collector itself, and it rethrows cancellation of the current job. It tracks downstream failures in `fromDownstream`. Somewhere in its body it probably calls something annotated with `InternalCoroutinesApi`. One likely candidate is a lower-level collect or collector construct, which kotlinx.coroutines gates behind that marker. Without an opt-in, the compiler rejects or flags that use.

I'm putting `@OptIn(InternalCoroutinesApi::class)` on this one function. I'm not doing a module-wide compiler flag, because that would silently permit internal API use everywhere. I'm also not propagating `@InternalCoroutinesApi` to callers, because that would push the requirement outward. This needs the `kotlinx.coroutines.InternalCoroutinesApi` import. Runtime behaviour is unchanged, so the main check is that the project compiles without the opt-in diagnostic. I still need to see whether other files call internal APIs and need the same treatment.